View helpers are scattered across several near-duplicate utilities. DensityUtils, ViewExt and ClickUtils each offer their own dp/sp conversion and throttled-click methods under different names. Callers pick whichever they remember, so the same behaviour is spelled several ways. In this fragment I want density conversion and single-click throttling to go through one shared view utility, so the codebase uses one consistent API. The behaviour must not change.

This party video anchor fragment imports util.DensityUtils and uses it in three places. It shrinks the message area to 220dp when the screen height is under 2000 via dp2px. It throttles clicks on contributionView with a 500 ms window via onThrottleClick. It passes sp2px(14) into mGiftGivingAnimationProxy.bindSeatViews. Other screens do the same things through ext.ViewExt or click.ClickUtils. The spectator fragment, shopping mall, room-user popup, select-image popup and level badge are all moving to ui.ViewUtils. This file should follow so that DensityUtils can eventually be dropped.

Here I swap the import for ui.ViewUtils and map each call to it: dp2px becomes dpToPx, onThrottleClick becomes setOnSingleClick, and sp2px becomes spToPx. I keep the 220 value and the 500 ms interval as they are. One thing to check is return types. bindSeatViews currently receives an Int from sp2px. ViewUtils.spToPx is probably Int too, since the top-level spToPx helper calls .toFloat() on it, but the proxy signature still needs a look. I also need to confirm that setOnSingleClick ignores repeat taps the same way onThrottleClick did.

A test should pin down two things. On small screens the message height equals 220dp in pixels. A second tap on the contribution view within 500 ms does not open the contribution panel again.